PageRenderer, and several other classes across the reader and library code, use bare literals where Android already has named constants. API-level checks compare Build.VERSION.SDK_INT against plain numbers such as 17. Colors are written as raw ARGB hex values. Boolean conditions are compared to true or false explicitly. These make the intent harder to read and review, and the style varies from file to file. The goal is to express the same checks and colors through the platform's named constants and plain boolean conditions. Rendering, the storage-size calculation and the version branching must behave exactly as they do now.

In PageRenderer the free-space calculation branches on Build.VERSION.SDK_INT <= 17. The comment explains that the long StatFs getters exist from API 18, and that older levels widen the int results to long before multiplying. Level 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the exact bound. It also makes clear which release the cutoff refers to. The same mapping applies in the other classes: 11 is HONEYCOMB, 10 is GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH. I keep every < and <= operator as it is, so no device moves to the other branch.

Two bitmaps are filled with eraseColor(0xFFFFFFFF): the page bitmap and the one in getPageImage. Both become Color.WHITE, which is the same opaque white value. That needs an import of android.graphics.Color in this file, and in any sibling file that starts using Color. In the other classes, 0xff000000 becomes Color.BLACK, 0xffcccccc becomes Color.LTGRAY, and 0 or 0x00000000 becomes Color.TRANSPARENT. The default -7829368 for the saved background color equals 0xFF888888, which is Color.GRAY. Keeping that default unchanged matters, because it decides what users who never set a background color see. The translucent 0x60000000 has no named constant, so it stays a literal. I considered moving such values into color resources, but that would change lookups and is more than this cleanup needs.

The boolean checks are straightforward. force == false becomes !force, and intersect == true becomes just intersect. These mean the same thing for primitive booleans. Because intersect is reassigned for the right page from clipRect.setIntersect, I only change how the test reads, not the assignment itself.

No behavior should change, so the checks are equivalence checks rather than new features. Tests should confirm that the page bitmaps are still filled with opaque white. They should confirm that the free-size result is the same on both sides of the API 17/18 boundary. They should also confirm that the fit-to-center-page branch still runs only when force is false. Compiling against the target SDK confirms that every VERSION_CODES constant used actually exists.